The public playback methods on the controller have odd suffixed names (stop2, pause2, play2), and the playNext argument is called shuffle2, even though it decides whether playback stops at the end of the playlist. These names don't say what the methods do and they confuse anyone calling the API or reading the device-event handling. I want the controls to have plain names, stop, pause and play, and the playNext flag named for what it does: roll over instead of stopping at the end of the list. Behaviour must not change.

Right now the controller exposes stop2, pause2 and play2 as its public controls. The device-event handling also calls them: on DEVICE_UNAVAILABLE it calls pause2 only while the state is PLAYING, and on DEVICE_AVAILABLE it calls play2 only while PAUSED. The comment in play2 about the PREFETCHED state also says "where pause2 leaves the player". It is unclear why the methods carry the 2 suffix. Nothing in the bodies calls for it, so the names are just noise.

The playNext parameter is the more misleading one. It is called shuffle2, but it takes no part in track selection, because playlist.next() is called no matter what. It only affects the end of the list: when next() returns null and the flag is false, playStartMs is reset, state becomes STOPPED, and the method returns 1. When the flag is true, state is left alone. So the flag means "roll over rather than stop", and I'll rename it rollOver and reword the comment to match. I won't touch the logic, because this is purely a naming fix.

I'm renaming in place, not adding new names that delegate to the old ones. Keeping both would leave the confusing names around, and the suffixes add nothing for callers. That makes this a breaking rename of public final methods, so every other caller of stop2, pause2 and play2 needs updating too. That probably includes UI or command-handling code elsewhere in the project, and I still need to search for them. I'll also check whether PlaybackController itself has methods named stop, pause or play that might collide, or whether anything reflective or string-based refers to the old names.

Tests should confirm the behaviour stays the same under the new names. A DEVICE_UNAVAILABLE event while PLAYING should pause, and while in any other state it should do nothing. A DEVICE_AVAILABLE event while PAUSED should resume. Calling play after pause should take the PREFETCHED path and keep the elapsed time. At the end of the playlist, playNext(false) should return 1 with state STOPPED, and playNext(true) should leave the state unchanged.